In the explore post presenter, two repository calls are crossed. Calling setFollowed with unfollow set to true runs the repository's mute confirmation. The hide-item path, which ends in the view's followPost, runs the dismiss confirmation. Each action should trigger its own repository operation: the unfollow branch should go through dismiss and the hide-item path through mute. As it stands, the backend probably receives the wrong request for both user actions.

In setFollowed, the true branch builds two local callback objects and passes commentId to repository.onMuteConfirmed. The false branch uses onUnmuteConfirmed. The hide-item method, whose callback is ExplorePostPresenterImpl_hideItem$1, calls repository.onDismissConfirmed with postId, that callback and ErrorLogHandlerTwo.INSTANCE. On success, followUser passes postId to the view's followPost. The two repository methods are simply attached to the wrong actions. The arguments and callbacks are right for each call site, so the smallest fix is to swap the method names at the two sites. I could rename the methods on MessageView3 or swap the callbacks instead, but that would touch every other caller of those methods, and the callbacks are already correct where they are.

The false branch of setFollowed stays on onUnmuteConfirmed. The comments also need updating. The note in setFollowed about which repository method each branch uses is wrong once the calls change. The doc comment on the hide-item method should describe what it confirms, a post like, rather than a dismissal. A test should use a mocked MessageView3 and check three things: setFollowed(ids, true) calls onDismissConfirmed and never onMuteConfirmed; setFollowed(ids, false) still calls onUnmuteConfirmed; and the hide-item method calls onMuteConfirmed with postId and ErrorLogHandlerTwo.INSTANCE, and its success callback reaches followPost.